The residence document subcategories binding cannot be wired in the usual way. Its overrides use single-letter names (b, e, g, j, p) and signatures that do not match the standard data binding lifecycle. There is also no way to build the binding straight from an inflated root view. The binding should behave like a normal generated binding. Callers should be able to construct it from a root view and drive it through the usual execute, pending, invalidate, field-change and set-variable calls.

Today the class carries the right logic under names whose purpose is unclear. b() only zeroes mDirtyFlags. e() reports whether any flag is set. g() sets flag 2 and then calls l(). j() ignores every field change. p() takes a BaseBindingViewModel and casts it to ResidenceDocumentSubCategoriesViewModel. Because of those names and the mismatched parameter lists, the framework's own calls never reach these methods. Nothing else constructs the binding from a view either. I'll rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with the framework's parameter order. That means onFieldChange takes (localFieldId, Object, fieldId), and setVariable takes a variableId and a plain Object. l() becomes requestRebind().

For construction I'll add a public constructor taking the root View. It runs mapBindings over 4 slots with sViewsWithIds and delegates to a private constructor. That constructor pulls the TextView from slot 2, the RecyclerView from slot 3 and the LeftArrowButton from slot 1, and passes null for the remaining argument. Then it clears the tag on slot 0, sets the root tag and calls invalidateAll. It also sets mDirtyFlags to -1 first, which invalidateAll then overwrites with 2. I still need to check that the existing constructor it delegates to really has that argument order.

The sibling bindings (categories, packages, section child text, request view) need the same treatment. The shared base class probably needs a look so the overrides line up. A test should inflate the layout, build through the new constructor, and check that hasPendingBindings is true until executeBindings runs. It should confirm onFieldChange returns false, and that setVariable throws ClassCastException for a non-null wrong type but accepts null.